The composable content builders in ListRecord and their sibling UI classes return an opaque singleton, a3.m_2.a, as their "no result" value. That hides the intent and ties this code to an unclear helper type. They should return Kotlin's standard Unit, so the callbacks read plainly and agree with what the Kotlin function interfaces expect.

In ListRecord, both builders wrap a lambda in Q.b_2. One lambda emits a text through F.n3_2.b, the other an icon through F.C0_2.a. Each then returns a3.m_2.a, which is probably a unit-like singleton under an unclear name. Many other classes in app.ui use the same return: actions, slot content, and lambdas typed as kotlin.jvm.functions.Function4. Callers treat the value as "nothing", so switching to kotlin.Unit.INSTANCE should not change behaviour. It does depend on no caller comparing the result against a3.m_2.a by identity or casting it to a3.m_2. I still need to check that before relying on it.

I will import kotlin.Unit and return Unit.INSTANCE in each lambda, without wrapping or converting the value. The same replacement has to happen across every app.ui class that returns a3.m_2.a. That includes the local variable in TextContent, whose type changes to Unit. A test should check that invoking these lambdas and actions returns Unit.INSTANCE and that their side effects are unchanged.